Several places compare the audio mode against a bare literal 3 to decide whether to ignore media-key broadcasts or show the "no device" toast. Readers cannot tell what 3 means. The checks should say plainly that they test for the in-communication audio mode, and they should behave exactly as they do now.

In SpeechIntentReceiver.onReceive, key broadcasts are handled only when the intent is non-null and MusicUtils.getInstance().getAudioMode() is not 3. The nearby comment calls this "audio mode 3", which still leaves the meaning unexplained. Android's AudioManager.MODE_IN_COMMUNICATION has the value 3, and that fits the intent: while a VoIP-style session is active, media keys are left alone. Comparing against that framework constant documents the check and keeps the value identical. I'd rather use it than add a project-local constant, because the value already belongs to AudioManager and getAudioMode probably returns AudioManager's mode.

The same literal shows up in BaseActivity.needShow, SpeechCtrActivity, PlayerActivity and two spots in CloudFragment. Each of those files needs the AudioManager import and the same swap so they stay consistent. Behaviour must not change: with the mode at MODE_IN_COMMUNICATION the receiver still skips key handling, and with any other mode it still proceeds. A test should pin both of those cases.